InputValidator and AppUtils are imported from scattered, inconsistent packages across the app. This file imports AppUtils from Bb and InputValidator from s5; other files use validation, util, helpers, app.util and app.auth.api. I want each class to have one canonical home and every importer to agree, so these helpers resolve to a single real definition and are easy to find.

This file pulls AppUtils from Bb and InputValidator from s5, and PaymentLauncher from s5 too. Elsewhere the same validator is imported under validation, util, helpers, app.util and app.auth.api, and AppUtils is already imported from app.format in several places. AppUtils now lives in app.format: it implements Clock with getTime(), and its companion exposes static string helpers. InputValidator is being settled in app.validation, which the updated AppUtils file already imports.

So here I only repoint the two imports to app.format.AppUtils and app.validation.InputValidator. Call sites stay as they are. I leave PaymentLauncher on s5 for now, because its destination is a separate question that still needs a look. The same edit has to go into every other file that imports the validator. A compile of the whole module is the real test: any leftover import of an old package should fail to resolve, and calls such as AppUtils.formatRial should still bind.